ContactListFragment passes raw integer IDs for resources: the exit animation in onCreateAnimation and the dimmed select-all text colour. These literals can't be read, and they break silently whenever the plugin's resources are renumbered. They should refer to named R resources, like the rest of the IM plugin.

Right now, when isShow is false, onCreateAnimation returns the bare number 1744896000. When the select-all box is dimmed to 0.3 alpha, it gets its text colour from PluginRely.getColor(1745027096). The same cleanup is happening in other IM plugin classes, and 1745027096 maps to R.color.common_text_secondary there. The exit animation matches R.anim.anim_exit_bottom. Switching to R.anim.anim_exit_bottom and R.color.common_text_secondary keeps behaviour the same and removes any dependence on fixed resource numbering. Neighbouring code already uses R.color.CMFC1, so R must already be imported in this file.

Two things still need a look. First, anim_exit_bottom and common_text_secondary must exist in the plugin's resources. Second, any other raw IDs elsewhere in this file should be converted too. A test should confirm that a fragment hiding with the exit animation resolves to anim_exit_bottom, and that the disabled select-all colour matches common_text_secondary.